The VODDetail model spells its version field and accessors as "vVserion", which is a typo for "version". This makes the code confusing to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In DetailTagParser, the "vod_version" JSON value is stored through setvVserion. VODDetail holds it in a private field vVserion, with getvVserion and setvVserion accessors. DetailCallbacks reads it back with getvVserion and passes it to page.movie.setVVersion. The only problem is the transposed letters. Anyone searching for "version" misses this field, and the misspelling next to setVVersion invites mistakes. I want a plain rename, not a deprecated alias that keeps the old name alive, because the call sites I know of all sit in code I am changing anyway.

The field and both accessors in VODDetail get the correct spelling, and so do the parser and DetailCallbacks. I still need to search the project for any other use of vVserion, including reflection, serialization or field-name-based mapping of VODDetail. If anything maps by field name, the rename would change its key. A test should parse a detail object containing "vod_version" and check that getvVersion returns that value.